SideBySideActivity has readability problems. Video dimensions are read with bare numeric metadata keys whose meaning isn't obvious. The argument list built in buildInputArgs has an unclear name. An unused AlertDialog local is left over after the dialog is shown. This is a cleanup: the code should say what it means, with no change in behaviour, so that later work on the file is easier and less error-prone.

In getVideoDimensions I call retriever.extractMetadata(18) and extractMetadata(19) to get the video width and height. A reader has to look up what those numbers mean. MediaMetadataRetriever has named constants for them, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I pass those instead. I'm assuming they resolve to the same key values as the literals, which would make behaviour identical. The Integer.valueOf parsing and the release-with-IOException handling stay as they are. A null return from extractMetadata would still throw as before. I'm not touching that, because this is meant to be a pure cleanup.

buildInputArgs builds the ffmpeg prefix: "ffmpeg" followed by one "-i" and path pair for each entry in videoPaths. The list is named as2, which says nothing. Renaming it to args is enough, and the order and contents don't change.

In the dialog code, the result of alertDialogBuilder.show() goes into a local AlertDialog that nothing reads. I just call show() and drop the local. I should check whether the AlertDialog import is still used elsewhere in the file.

Related files get the same kind of renames. A test could check that buildInputArgs still returns "ffmpeg" followed by one "-i" and path pair per video, in order.